The gallery activities call the shared helper classes (WallpaperSupport, AdLoader, ImageCache, DeviceFeatures, ActivityLauncher) through method names that differ from one activity to the next. In this gallery, the chooser-preference check, the fallback handler call, the content-ad load and the thumbnail cache lookup each use names that no longer match what the helpers expose. The galleries need to agree on one method name per operation, so that they build against the current helpers and behave the same way. The wallpaper, ad and thumbnail behaviour should not change.

This gallery asks WallpaperSupport.prefersSetAsChooser() whether to skip the direct WallpaperManager path before Gingerbread. It calls WallpaperSupport.handleFallback(this) when no activity handles ATTACH_DATA, and it loads the content ad with AdLoader.loadContentAd, both in its setup and in onDelayedAdLoad. Thumbnails come from imageCache.loadDrawable(imageAssetName, task). The sibling galleries use their own names for the same operations: isChooserPreferred, isAvailable, isSetAsPreferred, hasFallback/launchFallback, loadInto, and so on. The helpers are being settled on one name per operation: useChooser, hasFallbackHandler with runFallback, loadAd, getInstance, isWallpaperDisabled, isReachable and startActivity. So every caller has to move to those names.

I'm making these call sites rename-only. I could add compatibility aliases inside the helpers, but that would keep the drift alive, and the other galleries are being updated to the shared names anyway. The conditions stay exactly as they are. The pre-Gingerbread branch still runs only when the SDK is below GINGERBREAD and the chooser is not preferred. The fallback branch still returns right after running the handler. The tag-then-clear handling on a cache hit is untouched. One subtlety is that getDrawable must keep the old contract of loadDrawable: it returns a cached drawable or null, and otherwise schedules the task. I still need to confirm this in ImageCache. Likewise, loadAd must do the same thing for this layout that loadContentAd did.

The rest of this file, including any DeviceFeatures flag or isParentReachable and ActivityLauncher calls, still needs a look for old names. Compilation across all galleries is the main check. Beyond that, a test should pin down that with useChooser false on pre-Gingerbread the asset goes directly to WallpaperManager, that the fallback runs when ATTACH_DATA has no handler, and that a cache hit sets the drawable and clears the tag.